When ffmpeg cannot read the source, several editing screens behave wrongly. This affects extracting audio from a video, fade-in, mixing, splicing and format conversion. They should tell the user the job failed, using the screen's own failure message such as "音频提取失败". They should also leave no record of the job in the history. Today a broken input probably gets stored as if it had worked.

The video-to-audio screen hands the chosen video to ffmpeg once the user confirms the extract dialog. The sibling screens for fade-in, blend, splicing and transformation do much the same. My guess is that these screens never check whether ffmpeg actually succeeded. They go straight on to save a record of the kind the screen stores, such as "type_extract", and show a success toast, so a file ffmpeg cannot read still ends up in the history. The fix is to check ffmpeg's result on each screen and branch on it. On failure the screen shows its failure toast and skips the database insert. I still need to confirm how each activity gets that result back from the ffmpeg call.

For the video screen, the test writes a file named broken.mp4 that holds plain text and opens the activity with a 3000 ms duration. It clears the tables, taps bt_extract_audio and confirms the dialog. The work runs off the main thread, so the test polls the main looper until a toast appears, with a bound of 300 tries. It then asserts that the toast reads "音频提取失败" and that no "type_extract" rows exist. The other screens get matching tests. Splicing fails in a different way: the name "AC/DC" points into a folder that does not exist, so ffmpeg cannot write the output file.